The channel screen calls its support libraries (action bar, RecyclerView and its item animator, the floating action menu, the circular-reveal animator, the swipe-refresh layout, the snackbar builder and the material dialog builder) through single-letter method names like a(), b(), c() and e(). These names say nothing about what is being done, and they probably do not match the libraries' public API, which makes the screen hard to read and fragile against library updates. Every such call should use the libraries' real, descriptive method names, with the screen behaving exactly as it does today.

Today this activity drives much of this through unclear one-letter calls. The action bar gets a(true) and b(true). The RecyclerView gets a(scrollListener) in setup and a(id) in setIconResId. The item animator has b, c, a and d each set to 700. The fab menu is closed with a() in the text watcher, the overlay click and every attachment option. The pre-Lollipop reveal is built with ViewAnimationUtils.a, then configured with a(interpolator), a(300), c() and a(). The refresh check is refreshLayout.a(). The snackbar chain is a(msg).a(), and both delete dialogs are chains of a, b, c, e, a, a, a ending in c(), with overrides named b and c. A reader cannot tell from the code which call sets what. The overloaded a() is the worst case: on SupportAnimator it means one thing with an interpolator, another with 300, and a third with no argument.

I will map each call to the public method the library documents, working from the argument types and the surrounding comments. On the action bar, a and b are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the RecyclerView, a(listener) is addOnScrollListener, and a(int) in setIconResId is smoothScrollToPosition. For the four durations I need the same slots the current letters hit: b for add, c for change, a for move, d for remove, so all four stay at 700. The fab menu call is collapse. The animator chain becomes createCircularReveal, setInterpolator, setDuration, reverse, addListener and start. SimpleItemAnimator.a(false) is setSupportsChangeAnimations(false), refreshLayout.a() is isRefreshing, and the snackbar chain is withMessage followed by show.

The dialogs need the most care, because the same letter means different things at different points in the chain. On the builder, a(title) is title, b is content, c("Delete") is positiveText, e is negativeText, a(font, font) is typeface, a(false) is cancelable, and a(callback) is callback, and the trailing c() is show. In the ButtonCallback, b is onPositive and c is onNegative. That gives the wiring the comments describe: "Delete" and "Delete All" remove notes, and "No, Keep" clears the selection. Swapping these would silently delete on the wrong button, so I check each one against its comment and its argument.

I considered wrapping these libraries in small helper methods with readable names. That would add a layer without removing the underlying problem. The sibling activities (the group channel, channel and scheduled notes screens) move to the same real method names, so calling the library API directly keeps them consistent.

Some things need a separate look. The AnimatorListener overrides inside the reverse-reveal block still carry letter names such as a(). Whether those are the interface's real callback names probably depends on the library version, and I will confirm that the class still compiles. Other files in the project likely carry the same pattern too.

Nothing in behaviour should move. The same interpolator and 300 duration, the same 700 item durations, the same collapse triggers, the one-second delayed refresh stop, and the same dialog button texts and cancelable(false). For verification, the build must compile against the declared library versions. A test or manual check should confirm three things. Typing in the input field collapses the fab menu. showSnackBar and setSubtitle display their message. Each dialog's positive button calls deleteSelectedNotes or deleteAllNotes, and its negative button calls clearSelection. It should also cover the pre-Lollipop reveal, where showing and hiding the attachment options still run, including the path where no reverse animator comes back.